There is no supported way to get the catalog cache database. CatalogDatabase exposes a static `instance` field and a `sharedLock`, but nothing builds the database, so callers like NetworkService cannot get a process-wide database or read cached home_sections rows by the name they use.

Right now CatalogDatabase only declares a volatile static `instance` and a `sharedLock` (a ComposeCacheKey). Nothing creates the Room database, and the home_sections DAO is only reachable as `getCacheDao()`, which CatalogDatabase_Impl implements. NetworkService probably expects `categoryCacheDao()`. I will add a static getInstance(Context) that reads the volatile field first and returns it without locking when it is set. Otherwise it synchronizes on `sharedLock`, checks again, and builds "catalog_cache.db" with Room.databaseBuilder from the application context, so no Activity is held. I reuse the existing lock and field rather than adding new ones, because `instance` is public and tests reset it to null to force a reopen. I add categoryCacheDao() as a plain alias for getCacheDao().

A test should check that two calls return the same object. It should check that upsert replaces a row with the same key, and that delete and deleteAll remove rows. It should also check that after close() and resetting `instance` to null, a new database object comes back and the saved rows are still there. CatalogDatabase_Impl also needs clearAllTables covering both tables.